getSizeRatio crashes when an image URL's width or height query value is not a number. It also returns a meaningless ratio when the width is zero. In both cases it should fall back to the supplied default ratio, so a malformed URL cannot break image layout or the screen showing it.

Today getSizeRatio passes the width and height query values straight to Integer.parseInt. A value like "abc", or an empty-but-present string that gets past the earlier checks, throws NumberFormatException out of the method. Nothing here catches it. The division is done in floats, so a zero width does not throw. It gives Infinity, or NaN when the height is zero too. The existing check only compares the ratio with 0.0f, so both values reach the caller as a "ratio".

I'll wrap the two parseInt calls in a try/catch for NumberFormatException that returns defaultRatio. I'll also extend the zero check to include width == 0, because testing the int directly is clearer than checking for NaN or infinity. Negative numbers still pass through unchanged, and I'm not addressing them here. I'll update the Javadoc to list the new fallbacks. Tests should cover a non-numeric width and height, a zero width, and a zero width with a zero height, each returning the default. They should also check that the existing 400 by 300 case still gives 0.75.